BleConnectionActivity still does its startup injection through AdvertisingIdClient.ail_ and its startup gate through support.FeatureGate. The other activities have moved these calls to the project's injection helper and the measurement view-model singleton. This activity should match them, so startup stays consistent and keeps compiling.

In onCreate, the activity first calls AdvertisingIdClient.ail_(this) and then super.onCreate. It then gets the FeatureGate singleton and passes it to FeatureGate.isEnabled along with the two fixed integers and its identity hash. It returns early when that call is false. Other activities, such as ConnectToWmDeviceActivity, StartMeasurementActivity and PendingTask, are moving the same sequence to InjectionHelper.injectActivity and MeasurementViewModel. Left alone, this activity would be the odd one out. It would probably also stop building if the old types go away, which still needs a check.

I'll swap the imports and the three call sites and keep everything else the same. The order stays: inject, then super.onCreate, then the gate check. The integer arguments and the early return on false do not change. I will keep calling isEnabled, because ConnectToWmDeviceActivity and PendingTask also call the same-named method on MeasurementViewModel. I'll leave the labeled try blocks around these calls alone. A test should confirm that injection still runs before super.onCreate and that onCreate still exits early when the gate returns false.